The provider methods in UserModule have names that do not describe what they return. provideUserUseCase builds a GetCitiesUseCase, provideUserSessionUseCase builds a GetPartsUseCase, provideUserProfileUseCase builds a GetProvincesUseCase, provideLocalDataSource builds a TelvoNex remote data source, provideRemoteRepository builds a RareDiseaseRepository, and provideSettingsUseCase builds a RequestAidUseCase. Anyone reading the dependency graph or tracing where an object comes from is misled by these names. Each provider should be named after the thing it provides, with behaviour and signatures left exactly as they are.

Each static provider in UserModule does the same small job. It calls getClass() on the module argument so a null module fails with a NullPointerException before anything is built. Except in the TelvoNex provider, it runs Intrinsics.checkNotNullParameter on the remaining arguments, then constructs and returns one object. The bodies are fine. The problem is only in the names. They look like leftovers from some unrelated set of providers: user, session, profile, settings, local data source, remote repository. None of them matches the return type. provideLocalDataSource is the worst, because it returns a TelvoNexApi backed by TelvoNexRemoteDataSourceImpl, which is a remote source and not a local one.

I will rename each method after the type or role it produces: provideGetCitiesUseCase, provideGetPartsUseCase, provideGetProvincesUseCase, provideRareDiseaseRepository and provideRequestAidUseCase. For the TelvoNex provider, the return type would suggest provideTelvoNexApi. I prefer provideTelvoNexRemoteDataSource because the method really constructs a remote data source implementation. It also lines up with how the data source providers in the neighbouring modules are being named, such as provideRareDiseaseRemoteDataSource and provideTelvoNexDetailsRemoteDataSource. I am not keeping the old names as forwarding aliases. The methods are internal wiring, and two names for one provider would bring back the confusion I am trying to remove.

Parameter lists, return types and bodies stay identical, and so does the null handling. The module is dereferenced in every method. The repository and getUserIdUseCase arguments are null-checked where they are today. cshInsuranceApi still goes to TelvoNexRemoteDataSourceImpl without a check. The explanatory comments stay with the methods they describe. The risk is entirely at the call sites. Whatever component or factory code calls these statics by name has to be updated in the same change. For direct calls the compiler will flag any I miss. I still need to search for string or reflective references to the old names, since those would only fail at runtime.

A test should call each renamed provider with real or mock arguments and check two things: the returned object has the expected concrete type, and it was built from the repository and use case that were passed in. It should also confirm that a null module argument still throws NullPointerException from every provider. A null repository or getUserIdUseCase should still be rejected with the parameter name in the failure. Finally, the TelvoNex provider should still accept a null cshInsuranceApi without failing inside the provider itself.